When the secondary dex file cannot be copied into internal storage, PolicyManager still goes on to build a DexClassLoader on the missing or partial file. The copy failure produces no log output. This makes later class-loading failures confusing and hard to trace. Initialization should skip creating the loader when the file is not ready, and both failures should be logged so the cause is visible.

During initialization, the code calls prepareDex(appContext, dexInternalStoragePath) and ignores what it returns. It then builds a DexClassLoader on that path regardless. prepareDex returns true on success. In its IOException handler it flushes and closes the writer without logging the exception, and it probably reports failure there. So a failed copy leaves a loader pointing at a file that may be absent or truncated, and nothing records why. I'll keep prepareDex's result in a dexReady flag and create secondaryDexLoader only when it is true. Otherwise I log an error naming SECONDARY_DEX_NAME, and I add a Log.e with the exception in the catch block.

I'm not throwing or aborting initialization. The surrounding setup, including the optimized-dex permission handling, stays as it is. That means secondaryDexLoader can now remain unset, so every place that uses it needs a look to confirm it handles a missing loader cleanly. A test should force prepareDex to fail, for example with an unwritable target. It should then check that no loader is created and that both error messages are logged. The success path should still produce a working loader.